In the enterprise live class list, the "living" animation on a live item only plays the first time a row is shown as live. Once that row has shown an upcoming or ended class, or has been reused while scrolling, a live item can show a frozen icon. Ended items can also still react to taps on the whole row, probably left over from an earlier bind of the same row. When cancelling a booking fails because of a network error, nothing tells the user. Live items should always animate, ended items should not respond to row taps, and a failed cancel should show a retry message.

In the status "1" branch of the holder's bind, the code sets `live_playing` on `ivLiving`. It fetches and starts `mAnimLiving` only when that field is null. Statuses "0" and "2" stop `mAnimLiving` if it is running, but they keep the reference. So once a holder has been bound as live, any later live bind skips the start. After a stop the icon stays frozen. If the ImageView now holds a different drawable instance than the cached one, the code never starts the new drawable either. The fix is to re-fetch and start whenever the cached animation is null, is not the view's current drawable, or is not running. I prefer this over clearing `mAnimLiving` to null in the stop branches, because it also covers the case where the view's drawable changed for any other reason. The cast to AnimationDrawable still relies on `live_playing` being an animation-list. I will update the field's doc comment to match the new rule.

In the ended branch ("2"), the row root keeps whatever click listener an earlier bind of this recycled holder gave it, probably from the live or upcoming branch. That lets taps on a finished class open or act on it. Setting the root's listener to null in that branch removes the stale behaviour. The `tvAppoint` listener in that branch stays as it is.

`unAppointLiveAction` has an empty `onFailure`. I will show a centred toast, "取消预约失败,请稍后重试", through `MyToastUtils.showToastCenterSingleString`, and change its doc comment to match.

Tests should pin down four things. Binding a holder as live, then as ended, then as live again must leave the animation running. Rebinding the same holder as live twice must not leave it stopped. An ended row must have no root click listener. A failed cancel call must show the toast.